In the gallery activities, the handlers for "Set as wallpaper" and "Set picture as" look up the gallery's activity title string just before sending analytics events. The value is then ignored: it is either discarded or stored in a local variable that nothing reads. These dead lookups clutter the code and suggest the title should appear in the tracked event when it does not. They should go, with analytics behaviour left unchanged.

In Gallery168400, each of the three places that report a photo action calls getString(R.string.Gallery168400_activity_title) as a bare statement. The call sits right before AnalyticsTracker.trackEventWithCategory and trackEvent, which only receive the "Photo" category, the action label and the path. The sibling gallery classes, including the _Content variants and the 168402/168404 galleries, follow the same pattern. Some of them assign the result to locals such as activityTitle, wallpaperTitle, activity or category, and none of those locals is ever read. The lookup was probably meant to be the category at some point, but the events are already hard-coded to "Photo".

I could pass the title into the tracker instead. That would change the analytics data, though, and this cleanup shouldn't do that. So I'm deleting the lookups everywhere and leaving the tracker calls as they are. getString has no side effects that matter here, so behaviour doesn't change. The string resources themselves may still be used elsewhere, for example as activity titles, and that needs checking before anyone removes them. A test would only need to confirm that the same two tracker events fire with the same arguments.